The data-history rules tests also check that whitelist edits survive a new manager instance. That check is outside what this class covers, and the same kind of out-of-scope check appears in other test classes. Trim each class back to the behaviour it is meant to pin, so the suite stays focused and compiles without unused imports.

DataHistoryRulesTest ends with whitelistChangesOutliveTheManager. It uses the WhitelistManager singleton to add two packages and confirms that a duplicate add returns false and that remove returns true. It then builds a fresh WhitelistManager and checks that one package is still whitelisted and the other is not. That is about whitelist persistence, not about the history rules the class name suggests. So I'm dropping the test rather than reworking it here. If whitelist persistence still needs coverage, it probably belongs in a whitelist-focused test, and I should check whether one exists. The other test classes I'm touching get the same kind of trim.

With the test gone, assertFalse has no remaining caller in this file, so its static import goes too. Otherwise the import is left unused. The other assert imports stay as they are. The large-icon test just before it stays unchanged, still ending with assertNotNull on the rebuilt notification's large icon.